Several fields and helpers carry single-letter names such as `b` on the snapshot flow tracker, `a` on the interaction source and `a` on the offset helper. Call sites and tests stay hard to read and easy to misuse. The tracker's scope map, the source's interaction flow and the axis helper should have names that say what they hold or do.

`SwitchContinuation` reads `tracker.b` to get the map from arguments to scopes, then looks up each argument from the set there and adds the hit to `tracker.invalidated`. The name `b` says nothing, so I am renaming it to `scopeMap`, which is what the local variable already calls it. I am doing the same for `interactionSource.a` (the shared flow of interactions, renamed to `interactions`) and for `Offsets.a` (which picks an axis, renamed to `alongAxis`). A local alias at each use site would only hide the problem, so I am renaming the members themselves and updating every reference.

Behaviour must not change. In this test, only `tracker.b.entries` needs to become `tracker.scopeMap.entries`. The metadata and elements, the three arguments, and the expected hits `ch[0]`, `ch[3]`, `ch[22]` and `ch[5]` all stay as they are. That way the test keeps pinning down that only arguments in the set invalidate. Any other users of these members elsewhere in the project still need a search so the build does not break.